The hotel order-filling screen has misspelled and misleading names that make it hard to follow. The request code for the approval screen is spelled "ARRROVAL". The static dialog field is called a loading dialog, but it only ever holds the approval-required dialog. Several click listeners name their int parameter "witch". Please clean up these names so they say what they are, without changing behaviour. The approval flow, passenger picking and order submission must work exactly as before, and nothing outside this activity may need to change.

Today the activity declares two request codes, REQUEST_ADD_MULTIPLE_PASSENGERS with value 1 and REQUEST_ASK_FOR_ARRROVAL with value 2. The second is passed to startActivityForResult in two places. One is requestApprovalActivity. The other is the positive-button handler of the whole-screen approval dialog. onActivityResult checks it to read the approval reason. The name has a triple R where "approval" is meant. The same misspelling appears in a comment next to the dialog handler. Anyone searching the class for "APPROVAL" misses all of these.

The static field mLoadingDialog has a similar problem. It is assigned only from DialogUtils.showWholeScreenDialog_approval. The code that shows it first dismisses and nulls any earlier one, and the click listener dismisses and nulls it after starting AskForApprovalActivity. It never shows a loading spinner, so a reader expects a progress indicator and finds an approval prompt. I'll rename it mApprovalDialog and update the comment that explains it is static and shared. The static modifier, the dismiss-then-replace sequence and the null resets stay exactly as they are. This task is about names, and changing the field's lifetime would be a separate behavioural change that needs its own review.

Three DialogInterface.OnClickListener bodies name their second parameter "witch". Two of them start Main2Activity, and one checks the CALL_PHONE permission. None of these bodies reads the parameter in the visible lines, so renaming it to "which" has no effect on behaviour. It just matches the framework's own naming. Before saving I'll confirm that no body refers to "witch" further down.

One string I am deliberately leaving alone is the extra key "EXTRA_ARRROVAL_REASON" read in onActivityResult. It is a runtime key, not a Java identifier. It probably has to match whatever AskForApprovalActivity puts into the result Intent. If I correct the spelling on one side only, getStringExtra would quietly return null and the approval reason would be lost. Since this work is limited to this activity, the key stays as it is. Fixing it would mean changing both sides together, and that needs a look at the other activity first.

The constants and the field are private, so I don't expect any references outside this class. Still, I'll search the project for REQUEST_ASK_FOR_ARRROVAL and mLoadingDialog to make sure nothing reaches them, for example through an inner class in another file or a reflective lookup. The int value 2 does not change, so any in-flight result still matches after the rename. I'll also make sure the renamed field doesn't clash with an existing mApprovalDialog declared on BaseActivity or elsewhere in this class. If one were declared on BaseActivity, the name would shadow the other field and the compiler wouldn't necessarily warn.

A rename like this has little logic to test, but two things are worth checking. The project should compile with no leftover references to the old names. And the approval round trip should still work: the approval dialog is shown, its button launches AskForApprovalActivity, the dialog is dismissed, and the returned reason arrives in onActivityResult under the renamed code and lands on the submit parameters. An instrumentation or manual check of that path, plus the passenger-picker path that uses request code 1, would confirm that the two request codes are still told apart correctly.